The bookmarks list on the PDF outline screen is built with a separate bookmark adapter. It should share the outline screen's list handling, so bookmark rows get their titles from the outline and tapping a row returns to that page the same way the outline does.

Today, when the bookmark list has no adapter, the code creates a PDFBookmarkAdapter over the bookmarks. When an adapter already exists, it only calls notifyDataSetChanged. The activity has two private helpers. returnWithPage does nothing on null data and otherwise returns with the page. findOutlineTitle takes the first outline item on the bookmark's chapter index and falls back to the book URL when there is no match or the title is empty. I want the first-time setup to create PdfOutlineAdapter instead, with the same constructor arguments: the activity, the layout inflater and the bookmarks.

That adapter probably needs to call back into the activity to title each row and to handle taps. So I will make returnWithPage package-private and rename findOutlineTitle to getTextFromPage, also package-private, keeping its fallback logic. Any other callers of the old name need a look. The notifyDataSetChanged path stays as it is. A test should check three things: a bookmark whose chapter has no outline entry still shows the URL, a tap on a row returns the right page, and null data leaves the screen open.